The "load more comments" failure toast points at a raw numeric resource ID. That means nothing to a reader, and it silently shows the wrong text or crashes if resource IDs shift. It should refer to its string resource by name, matching the rest of the codebase.

When a "load more" request fails, MoreCommentsLoadCallback clears the fragment's pending flag and calls notifyDataSetChanged() on the adapter. It then shows a long toast using the literal 2131297015. The class never imports the generated R class, so nothing ties that number to a resource. If the aapt ID assignment changes, the literal goes stale. Many other callbacks carry the same kind of literal and are being converted at the same time, for example the discuss-area and list-loading toasts, and the gift and share messages.

The fix is to import com.baidu.gamecenter.R and pass R.string.loadmore_error_message. Toast.makeText takes a resource id directly, so no getString call is needed. I need to check that this is the string the number currently resolves to, and that it is declared in strings.xml. The pending reset and adapter refresh stay as they are. A test should force the failure path and assert that the toast shows the load-more error text.